The suggestion-mapping code no longer matches the suggestion models, which now have different names, so it does not build. SuggestionMapper also declares a non-null result, yet its documented behaviour passes through a null from a delegate. An example is a transport suggestion with no options. It should build again and state that nullability honestly, so callers cannot assume an item always comes back.

SuggestionMapper imports AddHotelSuggestion, BannerCollectionSuggestion, SharingSuggestion and TransportSuggestion from pritetro. The models behind them are now the PriteTro…ApplicationModel classes, so those imports need updating. I prefer import aliases that keep the old short names over renaming every use in the class body. The dispatch logic stays untouched, and the diff matches what the sibling mappers do. The same model change also brings renamed members, such as id instead of suggestionId and coordinate instead of second. Those hit the delegates, not this dispatcher.

The real type fix is the Mapper parameter. The class is declared as Mapper<TimelineItem, PriteTro>, but its KDoc already says a delegate's null is passed through. TransportSuggestionMapper becomes Mapper<PublicTransportSuggestionItem?, …>, which returns null when transportOptions is null or empty. So the dispatcher has to be Mapper<TimelineItem?, PriteTro>. Widening to nullable pushes null handling onto whoever calls SuggestionMapper.map, and those call sites still need a look. A test should check two things: a transport suggestion with empty options yields null, and a hotel suggestion yields a non-null item.